Across the app, network requests are built with the request builder's single-letter methods, `a(...)` for adding a parameter and `b(...)` for sending with a callback. The calls in the publish header's category loading are hard to read and inconsistent with a readable API. They should use the descriptive `params(...)` and `execute(...)` names, with the same keys, values and callbacks, so behaviour stays unchanged and future maintainers can follow the request code.

In `PublishHeadAdapter`, `loadCategoryData` and the category lookup inside the `headItem.type==1` branch both post to `getCategoryUrl()`. Each adds `PAGE_NUM` as the string "1" and `PAGE_SIZE` as 16777216, then sends the request with a `JsonCallback<ProductCategoryData>` tied to the current activity. The names `a` and `b` say nothing about what they do. I plan to switch these chains to `params` and `execute`. The same rename applies at the other call sites that build requests through `ApiRequests`: pay code, pay link, quotes, cart edit, enquiries, purchase push and image removal. That way the whole codebase uses one vocabulary.

This only works if the builder returned by `ApiRequests.postRequest` and `ApiRequests.post` really has `params` overloads for String and int values, plus the form that takes a trailing `boolean[]`, and an `execute` that accepts the callback. That still needs a look. I keep the parameter values and callback bodies as they are, including the empty `onFail`. Any remaining `.a(`/`.b(` call sites in files I haven't touched should be found so the build compiles everywhere. A test should pin down that the category request still sends the same two params and still delivers `ProductCategoryData` to the callback.